The restart callback that re-runs renderContent for the subscriptions view still depends on the framework's composer type, its changed-flags helper and the Kotlin two-argument function interface. The rest of the module uses its own equivalents, so this class no longer fits its neighbours and keeps an unwanted framework dependency. It should use the module's own composer, flag-update helper and callback contract, and replay the restart with the same arguments as now.

Today SwitchingInvoker implements Function2. In invoke it casts the first argument to Composer and unboxes the second as an Integer, then ignores that value. For every value of kind (0, 1 or anything else) it calls view.renderContent(model, dummy, composer, RecomposeScopeImplKt.updateChangedFlags(changed | 1)) and returns UnitValue.INSTANCE. The replay uses the stored changed flags with the lowest bit forced on, never the incoming argument. The only problem is the types: the class is tied to androidx and kotlin classes that the sibling callbacks are dropping.

I will keep the body as it is and change only the types. The class will implement prh, the module's two-argument callback contract. I am unsure what that short name stands for, so I will check that it declares invoke(Object, Object) returning Object. The composer cast becomes ChangeTracker, and the flag call becomes ChangedFlags.update. Some sibling classes call ChangedFlags.updateChangedFlags instead, so I need to confirm which name exists, or that both do and behave the same. Merging the three identical branches is tempting, but I will leave the switch alone to keep this a pure type swap. The three imports go away. renderContent must also accept a ChangeTracker, which probably changes in the view class as part of the same move.

A test should check that each kind calls renderContent with model, dummy, the tracker passed in, and ChangedFlags.update(changed | 1), and returns UnitValue.INSTANCE. It should also pin down that the incoming Integer's value has no effect, while a null still fails at the unboxing.